The new-freight prompt screen is hard to read and maintain. Its reactive code uses types and methods with unclear names, such as a_2, b_2, i_2, .a(), .b() and .c(), so no one can tell at a glance which calls schedule work, chain steps or subscribe. It also expects a message helper and a view model that nothing in the screen assigns. It should read in the normal RxJava 2 vocabulary, get both collaborators from the dependency graph, and import the message helper from the project's helper package. The countdown, the reminder, touch-to-accept and cleanup must behave as before.

The activity builds several subscriptions in its setup code. A countdown from viewModel.count labels the button with the seconds left, such as "15 s", then accepts the order and finishes the screen. A message stream announces "您有新订单了". An error stream is routed through an ErrorCallback. A loading stream shows or dismisses the progress HUD. A timer with 3L and TimeUnit.SECONDS and a limit of 2L announces the new order again. All of this is written against the types a_2, b_2 and i_2 and chains of single-letter methods. I cannot tell the meaning of a line without reading it in context, and that is the core problem.

I read each call from how it is used. Inside the countdown chain, the .b(...) scheduler call on the b.b.i side and the .a(...) call on the b.b.a side map to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The two .a calls that take an action map to doOnComplete, first for viewModel::acceptOrder and then for finish(). The two-argument .a with an onNext and an error handler maps to subscribe. The one-argument .c calls on the other streams also map to subscribe. The timer reads as Observable.interval(3L, TimeUnit.SECONDS).take(2L), which fires the reminder at most twice. On the container, a_2 becomes CompositeDisposable, .a becomes add, and the call in onDestroy becomes clear. On b_2, it becomes Disposable, with dispose() in place of .a() and isDisposed() in place of .b(). I keep the operator order exactly as it is, so acceptOrder still runs before finish on completion.

I am not adding a wrapper layer over these calls or keeping adapter classes around. The sibling NewOrderActivity is getting the same treatment, and it has the same import block, field shapes and dispatchTouchEvent. Two screens written in the same plain RxJava 2 API are easier to keep in step than a local vocabulary.

The second issue is wiring. Nothing in this activity assigns notifier or viewModel, yet the code dereferences both right away. NewFreightViewModel now has an @Inject constructor that takes FreightService and UserSession and builds an OfferState from its accept command. So both fields get @Inject and the graph supplies them. MessageHelper is imported from com.lorrorix.travel.helper, the same as in NewOrderActivity. Whatever component injects BaseActivity subclasses probably needs an inject method or a contributor for this activity, and I still have to check that. The view model's state supplies messages(), errors() from accept.errors(), loading() from accept.executing(), and post(String), so the activity's calls line up with it.

There are some edge cases. countDownDisposable is kept in its own field and also added to the container, so dispatchTouchEvent can dispose it directly. onDestroy clears the container and then, behind its null check, disposes the field only if it is not already disposed. A second dispose is harmless, and the check remains for a destroy that happens before the assignment. dispatchTouchEvent disposes the field with no such check, so a touch that arrives before setup finishes still needs a look. The loading subscription has no observeOn either before or after this work, so it runs on whatever thread executing() emits on.

For tests, I want to pin down these behaviours. Injection must give non-null notifier and viewModel. Driving the countdown with a test scheduler must produce "N s" labels and, on completion, exactly one acceptOrder followed by finish. The reminder must fire twice at 3-second intervals and then stop. A touch must call acceptOrder, dispose the reminder and post a message. onDestroy must leave no live subscriptions.